The checkout's voucher picker uses three layouts for its rows: voucher_select_coupon for product vouchers, voucher_select_postage for shipping vouchers, and voucher_select_postage_unavailable for shipping vouchers that cannot be used. The data-binding mapper does not recognise any of them. Inflating one of these rows through data binding yields no binding object, so the rows show up empty or the screen fails. Each of these layouts matches an existing voucher-select row in structure. Each should bind to the same binding class as that row, and looking up a layout id by its tag should also work for them.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch on that constant then checks the root view's tag and builds the binding class. For LAYOUT_VIEWVOUCHERSELECTITEM that class is SortPanelBinding, for LAYOUT_VIEWVOUCHERSELECTPOSTAGEITEM it is RadioTabBinding, and for LAYOUT_VIEWVOUCHERSELECTPOSTAGEUNAVAILABLE it is DetailInfoBinding. A third table, idsByTag, maps tag strings back to layout ids. None of the three tables mentions the voucher_select_coupon, voucher_select_postage or voucher_select_postage_unavailable layouts. The id lookup probably returns its default for them, so no binding is built.

These checkout rows bind the same fields as view_voucher_select_item, view_voucher_select_postage_item and view_voucher_select_postage_unavailable. The simplest fix that keeps behaviour identical is to point each new layout id at the existing constant for its twin. That way each row gets the same binding class as its twin. The alternative the code suggests is to add three new LAYOUT_ constants with their own cases. That would push the highest constant past 299. It would also break the stated assumption that every id from 251 up to the top is handled in that switch region, and it would copy three case bodies. Sharing constants avoids all of that.

Sharing a constant means each case has to accept more than one tag. Each shared case should accept either "layout/view_voucher_select_item_0" or "layout/voucher_select_coupon_0", and the same for the other two pairs. Any other tag still hits the IllegalArgumentException. That message still names the original layout, which is acceptable, but anyone debugging a bad tag on a checkout row should know the message is shared. The check needs the root tag to be exactly the "_0" form. If one of the new layout files has a different root tag, it still fails, so the layout XML needs a look.

idsByTag needs the three new tag-to-id pairs as well, so tag-based lookups return the new layouts' own ids. They should not map to the twins' ids. I'll put them just before dialog_voucher_collection so both tables keep ending on the same layout, as their comments ask.

One side effect needs care. The comment in the lookup block says the number of puts equals the highest constant, 299, because the range has no gaps. With three layouts sharing constants, the number of puts will exceed 299 and that statement stops being true. I should reword it or check whether anything relies on that count. The comments I attach to the new entries must also name the binding classes the cases actually return: SortPanelBinding, RadioTabBinding and DetailInfoBinding.

A test should inflate each of the three checkout layouts through data binding. It should check that the result is an instance of the binding class the shared case returns. It should check that a lookup by the three new tags returns R.layout.voucher_select_coupon, R.layout.voucher_select_postage and R.layout.voucher_select_postage_unavailable. It should confirm the original three layouts still bind and look up as before. It should also confirm that a mismatched tag under one of the shared constants still throws.